The two filter adapters are hard to read and maintain. The list of filter header views is held in a field with a cryptic abbreviated name. Several locals have throwaway names like "l", "tmp" and "gP". The constructor's Context parameter is misleadingly called "view". Header views are created with bare numbers 1 and 2 to choose between the list-style and grid-style header. I want these names to say what they hold and the header type to be chosen by name rather than by a magic number, with no change in behaviour, so the next person can follow the header bookkeeping without guessing.

SuperTreeViewAdapter keeps its FilterHeaderView instances in a list called fH. createGroupView fills it, and getGroupView hands back a header already in the list when the group position is in range. getChildrenCount reads it by group position and returns 0 when that header is showing its filter. The selected-filter getter takes the category from element 0 and the colours from element 1, inside a try that swallows any failure. None of that logic is wrong for my purposes. The problem is that the names hide it. "fH" tells a reader nothing. The constructor takes a Context but calls it "view". In getChildView the node list from the nested TreeViewAdapter is "tmp". In createGroupView the new header is "l", and it is built with the literals 1 for position 0 and 2 otherwise, which only mean list versus grid if you go and read FilterHeaderView.

I'm doing a pure rename, not a restructuring. I'm keeping everything the comments describe: the ordering dependency between createGroupView and getChildrenCount, the append-on-every-call behaviour, and the exception swallowing. Changing any of it would mix a behaviour change into what should be a reviewable, risk-free cleanup. So fH becomes headerViews, the constructor parameter becomes context, tmp becomes nodes, and l becomes header. The comments that mention fH get updated to match so they don't point at a field that no longer exists.

For the header type I want the named list and grid constants on FilterHeaderView instead of 1 and 2. I still need to confirm those constants hold exactly 1 and 2, in that order. If the list type were anything other than 1, position 0 would silently get the wrong layout, and the category/colour split in the selected-filter getter depends on header 0 being the category (list) header.

There is also the popup confirm button in the group view. It copies groupPosition into a local final gP only so the anonymous OnClickListener can use it. I'd rather the listener use groupPosition directly. That only compiles if the parameter is final in the method signature, or effectively final on a Java 8+ toolchain. I need to check the getGroupView signature and the project's source level before dropping gP; if neither holds, I'd mark the parameter final. groupPosition is not reassigned in the method as far as the body goes, so capturing it directly collapses the same group as before.

TreeViewAdapter has the same fH field and the same createGroupView pattern. There the type choice also depends on filterBean.hasCat, and getChildrenCount has a null guard for search-result mode. I'll apply the same renames and named constants there so the two adapters stay parallel. A reader moving between them shouldn't meet two vocabularies for one concept. Its branch conditions and the null check stay untouched. Anything else that reaches into these adapters by field name would probably break, but both fields are private, so the rename should stay local.

Since behaviour must not change, a test should pin down the observable results. The header created for group 0 must be the list type and later groups the grid type. getChildrenCount must return 0 for a group whose header is showing its filter. The selected-filter result must take its category from the first header and its colours from the second. Clicking the popup's confirm button must collapse the group it was opened for. If those hold before and after, the rename did its job.